In VivoAnchorLiveViewModule, the handler that turns a PVideoWarnMessageInfo broadcast into a LiveWarnException names its parameter `it`. That looks like Kotlin's implicit lambda parameter, but this is an explicit override of Function.apply, so readers can get confused. Give it a clear name without changing behaviour: the same log line, fallback warning text and newline handling.

Today registerWarnMsg maps each PVideoWarnMessageInfo broadcast through an anonymous Function object. Its apply override declares a parameter literally named `it`. The body logs the info, reads the publish message from extendInfo using PUBLISH_MSG_KEY, and replaces "<br>" with newlines. If the key is missing it falls back to the fixed C-class violation text, and it wraps the result in LiveWarnException. All of this works. The trouble is that `it` reads like the implicit lambda parameter, even though this is a named override, so anyone later turning it into a lambda or nesting scope functions could misread what `it` points to.

I'll rename the parameter to `info` and update both places that use it: the MLog.error string concatenation and the extendInfo lookup. I'm not converting the anonymous object to a lambda, because that would go beyond a pure rename. Behaviour stays the same: same log text, same key lookup, same fallback string. No test is needed beyond confirming it compiles and that the existing warning path still yields the same exception message.